ThemePreviewHolder keeps a public reference to the preview's root view that no caller seems to need. Everything it uses from that view is looked up once in the constructor. I want the holder to stop exposing the root, so its public surface is only the pieces callers actually use.

The constructor receives `root` and stores it in a public final field. It also uses `root` directly to look up the pieces it keeps: `keyboard` from `preview_keyboard_1`, a `PopupHolder` around the `popup` view, and the `tv` keys through `views(root, "tv", 1, 27)`. After construction, the holder has no reason of its own to hold the root. Exposing it lets outside code reach into the whole preview layout instead of going through the named fields. I could make the field private, but nothing inside the holder would read it later, so I am dropping the field and its assignment and keeping `root` only as a constructor parameter.

Before I do that I need to search the project for any reader of `.root` on a ThemePreviewHolder, probably in the activity or its pages, and point those readers at the specific view they want. Behaviour should not change. The activity test already drives the preview and theme pages, and I am extending it. On tab 1, clicking the button item in row 2 should request no permission and leave `activity.theme.button` null. The test should stay green with the field gone.